When a store manager opens a guide's work detail and that guide has no extra ("other") tasks, saving the extra-task section should still work and report an empty list to the server. Today nothing checks this case, so a crash, a skipped request or a null list could go unnoticed. We want a regression test showing that entering and leaving edit mode for such a guide sends the finish-work request with an empty task list. Managers save this screen routinely, so a silent failure would lose their confirmation.

TodayWorkTest already covers the extra-task list when it has entries. One existing test checks that two items stay on screen with the count "2". Nothing covers a guide whose response has no extra-task list at all. I want to serve the usual fixtures but make the "otherWorkTaskList" key unrecognisable by rewriting it to "otherTasks" through AppTestSupport.serveApiData. That is probably a harsher case than an empty array, because the detail screen will likely see the list as absent or null, not as empty. If the activity turns that into null, the save path could throw, send a null list, or skip the call.

To reach the screen I sign in as the manager account and launch TodayManageWorkDetailActivity directly. I pass a ManagerItemWrokInfo built from JSON with JsonUtils, using the shop, merchant and guide fields, so the test needs those two imports. Waiting until txt_name shows "王导购" tells me the detail load has finished. I then click txt_com_other_edit twice. I expect the first click to open edit mode and the second to save, but that still needs checking against the activity.

I assert on the outgoing request, not on the UI. The server contract is what matters here: /work/doOtherFinishWork.do must be sent, and its body must contain "doOtherFinishWorkList":[]. That rules out both a missing call and a null or missing field. If the test fails, the activity's handling of the missing list needs a look. As far as I can tell right now, only the test file has to change.